The shared scheduler transformer in the live domain's Usecase is typed against an unrelated class pulled from the feedback SDK. That ties the domain layer to a third-party internal class. The transformer should work for any observable element type and need no such dependency.

Right now `Usecase.schedulersTransformer` is declared as `Observable.Transformer<P, P>`, where `P` is imported from `com.tencent.feedback.proguard`. It is probably a stray auto-import. The type has nothing to do with scheduling: the transformer only calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Pinning it to `P` also means subclasses can't hand it a stream of their own `T` without casts. I'll drop the import and type the transformer as `Transformer<Object, Object>`, which matches how a sibling `Usecase` elsewhere parameterises its anonymous transformer. I'm not making a generic static method, because the field form is kept parallel to that sibling. The scheduler behaviour itself stays exactly as it is.

Callers that compose this field with a concrete `Observable<T>` will probably need an unchecked cast or a raw use, so I should check each `compose` site still compiles. The sibling suppresses unchecked warnings for this. A quick test should confirm that a usecase's observable still subscribes on io and emits on the main looper.